The migration test helpers build their SQL by pasting values straight into the statement text. Inserting a request whose title or description contains an apostrophe, or an attachment whose file name does, produces broken SQL, so the helpers only work for bland inputs and each case has to avoid quotes. The same habit shows up in the other database-backed tests. I want these helpers to pass their values to the database separately from the SQL text, so that any title, description, file name, portal name or size lands in the row exactly as given.

Right now the setup method issues one long semicolon-joined string. It clears the migration tables, seeds an OauthCredential row, resets OPToODEntityDetails, and updates OPToODCoreConfig with a portal name built from "p" plus System.nanoTime() and a MAX_ZIP_SIZE taken from maxZipSize, both spliced into the text. It then enables schedules 1101 and 1102. The request helper puts title and description inside single quotes. The attach helper does the same with the attachment name and its "R/" path, and inserts the WorkOrderAttachment link in the same string. Any quote in a value ends the literal early, which is why these tests break on realistic text.

The fix is to bind values as parameters instead of escaping them by hand. Doubling quotes in each helper would still mean every caller has to remember it, and numbers would still go through string formatting. The other tests are moving to TestDB.sql taking a SQL string with ? marks followed by values in order, so I use the same form here. A prepared statement probably runs a single statement, so anything that binds values has to be its own call. I split the OPToODCoreConfig update into its own call with the portal name and maxZipSize as parameters. The schedule update gets its own call too. The attach helper becomes two calls, one per table. The clear-and-reset batch has no values in it, so it can stay one multi-statement string. That assumes the no-parameter form still accepts several statements, which I should confirm in TestDB.

The values bind as Java objects. id and woId are longs, and the names and paths are strings. maxZipSize is bound with whatever type the helper declares, which I should check against the MAX_ZIP_SIZE column so the driver does not reject the conversion. The order of statements stays the same, so the config and schedules are still in place before a test runs. One edge case is a null description, which would now reach the column as NULL instead of the text 'null'. That is probably fine, but it is worth knowing.

A test should pin this down by creating a request with an apostrophe in its title and description, and an attachment whose name contains one. It should then read the values back and check they match exactly and that the migration still processes them. It should also check that the configured MAX_ZIP_SIZE is the value passed in.